Every test's leading comment begins with a label like "J12:", "J24:" or "J22:", and some comments point at other labels ("icon: J14", "J16, J17, J19:"). Nothing in the test code gives these labels meaning, so a reader cannot tell what they refer to. They should go, leaving each comment as a plain sentence that describes the behavior its test checks. The test names, test bodies and the descriptions themselves should stay as they are.

In this file, four tests start with a comment such as "J12: an igniter used on a whole frame of its rock lights it and wears down…", "J24: …", "J22: …" and "J23: …". The same pattern appears throughout the entities, load, and blocks-and-items test classes. The prefix is an index into something outside the code. It does not help anyone reading the tests, and it goes stale when tests move or merge. The worst case is the cross-reference "(icon: J14)" in the rock blocks comment, which points at another label and explains nothing on its own.

My plan is to drop each "Jn:" prefix and capitalise the first word that remains, so each comment reads as a sentence, for example "An igniter used on…" or "Each biome's builder figures…". Comments that mention a label inside the text need more than a prefix cut. I will remove the "(icon: J14)" aside entirely. I will cut the multi-label prefix "J16, J17, J19:" and keep the description after it. I am not renumbering the labels or moving them into test names, because the method names already say what each test covers. Test bodies and @Test annotations stay the same, so behaviour cannot change. The check that matters is that the suite compiles and passes as before. I should also search the project for any remaining "J" labels in comments, including the parts of EntitiesTest and BlocksAndItemsTest that follow the last comments I edit.